When the user toggles voicemail activation in settings and the request to the service fails with a RemoteException, the app still marks an activation change as ongoing. The status stays locked even though no request went out. Only lock it when the request is actually sent.

Right now the activation branch in PreferencesFragment calls iService.changeActivationStatus(null, activate) inside a try block and shows the "request sent" toast. The RemoteException handler only logs, and only in debug builds. After the try/catch, it calls VVMApplication.getConfiguration().activationChangeOngoing(true) no matter what happened. So a failed binder call still leaves the configuration claiming a change is in flight. Whatever reads that flag probably keeps the toggle locked, waiting for a result that will never come.

I'll move the activationChangeOngoing(true) call into the try block, right after the toast, so it runs only when the remote call returns normally. I'll also update the catch comment to say the status isn't locked. I'm leaving failure feedback to the user out of this change. A test should make changeActivationStatus throw RemoteException and check that activationChangeOngoing is never called, and also check that a successful call still sets it.